The category screen, which shows one category's videos in a grid with native ads mixed in, refers to its base activity, its back handling, JSON parsing and RecyclerView calls through short names whose meaning is unclear. It does not line up with the standard AndroidX and Gson types that the rest of the app is moving to. The screen should use the regular AppCompat, RecyclerView and Gson APIs and the updated ad-grid helpers, so it builds with its neighbours. Its behaviour must stay the same: videos from the intent, back-press ad logic, ad spacing, the one-minute refresh and cleanup on destroy.

Today DisplayCategoryActivity extends j_2 and finishes a back press by calling h_4.a(). It parses the "mylist" extra with Gson().c and an anonymous e.g.d.y.a whose .b field supplies the list type. It registers the grid observer through videoAdapter.a_3.registerObserver and refreshes with a_3.b(). I can't tell from these names alone what each one is. The surrounding code makes the intent clear, though: an AppCompat activity, a default back action, a Gson TypeToken, and the adapter's observer registration and notify calls. The neighbouring code is already being moved to the real types. AdDataObserver now extends RecyclerView.AdapterDataObserver and forwards onChanged() to notifyDataSetChanged(), and PrefsStore.getAdList uses TypeToken. So this screen has to follow, or it won't compile against them.

The fix is a one-to-one mapping, not a redesign. The class extends AppCompatActivity, and both back paths that called h_4.a() call super.onBackPressed(). The exit-ad branch still depends on whether prefs.getPackageQurekaId() is empty, and updateClickBackCount still runs in the else path. Parsing becomes new Gson().fromJson with new TypeToken<ArrayList<MediaItem>>(){}.getType(). Observer registration becomes registerAdapterDataObserver, and both refreshes become notifyDataSetChanged(). I'm keeping the try/catch around parsing as it is. If the extra is missing or malformed, videos stays null, the title isn't set and the grid block is skipped, exactly as the comment says.

The ad-grid helpers are being renamed alongside this. The grid adapter's placement field is probably now positionHelper, and AdPlacement's fields are probably maxAds, interval and firstAdOffset. The pool's teardown call in onDestroy is probably now resetAndNotify instead of destroy. I still need to open AdPlacement, AdPool and the grid adapter to confirm those names and to check that resetAndNotify does what destroy did. A rename that quietly changes cleanup would leak native ads. The values stay 50, 7 and 1.

Ordering matters and must not shift. The AdDataObserver is registered on videoAdapter before the videos are added, so the final notifyDataSetChanged on videoAdapter reaches it and is forwarded to gridAdapter. The placement values are set before recyclerView.setAdapter(gridAdapter). The Timer still schedules CacheResetTask with a 60000 ms delay and a 60000 ms period, and onDestroy cancels it only when it is non-null. gridAdapter also stays null-guarded there.

A test should pin down several things. It should start the activity with a JSON array in "mylist" plus a "mytitle", then check that the title is shown and that the grid holds the videos with ads first placed at offset 1 and spaced every 7, up to 50. A second case with a missing or invalid extra should show that the activity survives with no grid. It should also check that back press with an empty Qureka id, and the non-exit branch, both finish through the default back behaviour. Finally, destroying the activity should cancel the timer and reset the ad pool.